Two problems in the host app. A user who picks International as the country and then restarts the app does not reliably come back to International. After the restart, the app should still hold International as the country, list International's offers under All Devices, and show "International" in the language-and-location settings.

Separately, when a user sends the in-app feedback form, the rating and comment go nowhere we can read. A sent form should also reach Bugfender, with its origin and rating as the subject and the comment as the message.

Today `BaseCountry` gives both DEFAULT and ELKO_DEFAULT an empty ISO code. The country appears to be stored and read back by that code, so a stored empty string probably does not say which of the two it was. Reading it back can land on the Elko entry instead of International, which would explain the wrong offers and label after a restart. On the feedback side, `SEFeedback.finish` takes the pending callback, clears `pending` and invokes the callback with the result. Nothing else happens, so Bugfender never hears about the form.

For the country, I could switch persistence to the enum name or give DEFAULT a code. I'd rather give ELKO_DEFAULT a code of its own, "ELKO". DEFAULT's empty code is most likely what existing installs already hold for International, so those installs keep reading back correctly. The Javadoc on the enum, on `getIsoCountryCode` and on `getDisplayName` has to change to match. It now holds that only DEFAULT is empty. Anything that treats an empty code as meaning "any international entry", or that displays the ISO code, still needs a look. "ELKO" is not a real alpha-2 code and must not leak into locale lookups.

For feedback, `finish` destructures `pending` into form data and callback, and returns early if nothing is pending. It sends to Bugfender only when the result carries a feedback item, so postponed or abandoned forms send nothing. The subject is "<origin> feedback, rating <n>/10" and the message is the comment. After that the callback runs as before.

In HostTest, one new test picks International, restarts the app through `onTerminate` and `onCreate`, and launches again. It then checks three things: the singleton's country is DEFAULT, All Devices lists "EV charger" and "EVlink Home Smart", and the country selector reads "International". The existing tenth-event feedback test gets a new name and fills in a comment. It asserts that the last Bugfender user feedback is the pair "EVENT feedback, rating 8/10" and "Quick setup". The existing persistence checks stay as they are.